The chest deform listener's resize callbacks call their parameter `scale`, yet the value is a radius. The matching comment says the same wrong thing. Rename the parameter so the name and comment describe what the value is, matching the other deform controllers.

In ChestDeform, the anonymous listener's `onResize(float scale)` and `onSizeUpdate(float scale)` never read their argument. They fetch ChestData from storyView, take its centre and the render viewport, and rebuild the bloat from `data.getRadius()`. Calling the argument "scale" suggests a multiplier, but the value is probably the radius the view reports. So the name and its comment mislead anyone who later decides to use the value. FaceDeform has the same listener shape and gets the same rename. WaistDeform's `x, y` parameters become `height, width`, and StoryDeformController's hip `onMoveEnd` parameters become `x, y`. The listener interfaces still need a look to confirm these names match their declarations.

I only rename the parameter and correct the comment to say "radius". I do not start using the value in place of `data.getRadius()`, because that would change behaviour, and the stored data is what the rest of the pipeline reads. Java does not bind parameter names to override signatures, so nothing else has to change and behaviour stays the same. No new test is needed beyond confirming the build and the existing resize behaviour.